The account-deletion test signs in as the shared free@example.com member and deletes that account permanently. Any other test that later logs in as that member can then fail, depending on run order. The deletion test should use its own dedicated member so the tests stay independent and give stable results whatever order they run in.

Right now memberDeletesTheAccount logs in as free@example.com with "story1234". It goes through the delete flow, fills the form with "Free Member", that email and mobile 0912000002, confirms the dialog, lands on IntroActivity, and finally checks that logging in again shows view_login_error. The test only passes if the account really is gone, so it destroys a fixture that other tests probably rely on. I could restore the account after the test or reorder the tests, but both are fragile. A separate member whose only job is to be deleted is simpler.

So I switch the login, the form's name, email and mobile, and the re-login attempt to "Leaving Member", leaving@example.com and 0912000005, and keep the password "story1234". The form details probably have to match the stored profile for the form to submit, so all three values must agree with that member's fixture. That fixture data still needs a look to confirm the member exists without a running plan. The test should still pin down that re-login with the deleted account shows the error.